The basket list model's property names have drifted from the rest of the cart code. The cart id and advanced rental message fields should use the project's updated naming, and the basket response mapper must build and fill them correctly under those names.

The mapper builds EcommerceBasketListInformation with named arguments `cartId` and `advanceRentalMessage`, reading `basketResponse.cartId` and `basketResponse.advancedRentalMessage`. The rename work in this round changes the model's parameters to `cartID` and `advancedRentalMessage`. That also makes the rental message name match the response field it is copied from. With named arguments, the old names no longer resolve, so this call has to follow. Switching to positional arguments would avoid the name dependency, but that is fragile for a constructor with this many fields, so I keep named arguments and only rename them. The values are unchanged: `ceasedOutstandingAmount` still falls back to "", and `responseCode` and the other fields are copied as before.

Other callers probably still use the old names: places that read `.cartId` or `.advanceRentalMessage` from the model, and any copy() calls. They need a look. The sibling renames (`CartID`, `CartId`, `customerInformation`, `preferenceStorage`) land in other files. A mapping test should check that `cartID` equals the response's `cartId` and that `advancedRentalMessage` carries the response's message, including when that message is null.